The activity listing a user's published topics refers to its network call type through an unclear import, `a.b_2`, and uses an unclear `@aa` annotation. Other screens use different names for the same call type. The code should use the standard Retrofit `Call` type and the `Nullable` support annotation, so it reads and builds the same way as the rest of the networking code.

Right now `MyPublishTopicActivity` holds its topic request as a `b_2<ApiResponse<TopicInfoEntityPage>>` imported from `a`, and `onClick` carries `@aa` from the support annotation package. These names say nothing about what they are. The same call type shows up under other aliases elsewhere, such as `a.b_2` in the home and forum presenters and `network.ApiCall` in the news and search presenters. Because of that, the project has no single type for a Retrofit call. I'm moving everything to `retrofit2.Call`, and `Callback` and `Response` where callbacks are used, so `RtCallback` and every field that stores a call share one type.

In this file the change is only to the import, the `topicCall` field type and the annotation. `isCanceled` and `cancel` keep their behaviour. I'm keeping `@Nullable` on `onClick` exactly where `@aa` sits, even though it does little on a void method, because this change is about names only. Every file that still imports `a.b_2`, `a.d`, `a.m` or `network.ApiCall` has to switch at the same time, or the build breaks. A clean compile is the check that matters here.